The incoming-call receiver that shows who is calling leaks database cursors on several lookup paths. Over many calls this can exhaust cursor resources and trigger warnings or crashes. When a contact name is found but has no department Guid, the name may be lost instead of shown. The phone-number match also assumes the number is in the first column of the cursor. Lookups should release every cursor and show the found name reliably.

In the name lookup, the `team` cursor is only closed when `name` is empty. When a name is found, the code moves on to the `MOA_OU` query without closing `team`. If `Guid` is empty there, nothing is returned, so control probably falls through to later code and the found name may be dropped. I close `team` at the start of that else branch and return `name` after the Guid block, so a found name is always returned. In the "查部门名" (department-name lookup) else branch, the outer `cursor` is never closed, so I close it before running the OU query. The department-only helper also leaves both `team` and `ou` open. I close `team` once its loop has read `Guid`, and close `ou` right after its loop.

`isPhoneNumExist` reads `cursor.getString(0)`, which only works if the number is the first column of whatever query feeds it. I look up the `number` column by name once, before the loop, and fall back to index 0 when it is missing, so existing callers keep working. I still need to check which queries feed that method and whether any returns a null number, since `replace` would then throw. A test should pin down three cases. First, a contact with a name but no Guid returns that name. Second, a contact with a Guid returns the combined OU name. Third, a number whose cursor has `number` in a later column still matches.